Two community tests are unreliable. The paging test for the results list fires an idle-scroll event without the list actually being scrolled to its end, so the "no more data" footer state is not reliably reached. The follow/message test, after logging in, starts a second copy of the user-info activity rather than returning to the one already open, so it does not check what a real user sees. The wanted outcome is that both tests exercise realistic user behaviour and pass deterministically, so that paging and login-refresh regressions surface.

In the paging test, the list reaches 15 rows, and then I call onScrollStateChanged on the PullToRefreshListView with SCROLL_STATE_IDLE. I then wait for the footer text "没有更多数据了" or a "无结果！" toast. The listener probably decides whether to load the next page from the visible range. If the list has not been scrolled, the last row is not on screen and the load-more path may never trigger. Simply calling the listener is not enough. I will scroll the list with scrollListBy(200) for as long as canScrollVertically(1) is true, idling the main looper after each step so layout settles, and only then send the idle event. Looping until the list cannot scroll handles any row height, so I don't have to compute offsets. Row heights elsewhere, such as the calendar cells that now get explicit AbsListView layout params, probably affect how layout measures in Robolectric, so it is worth checking the list actually lays out with real heights.

In followAMemberAndSendAMessageButNotYourself, the second start() builds a brand-new activity after login. That masks whether the existing screen refreshes its login state when it comes back to the foreground. I will keep an ActivityController from Robolectric.buildActivity(...).setup() and, after login(me), run pause().resume() on the same instance. The existing references stay valid, and the follow and fans assertions then check that resume reloads the data. This needs the ActivityController import.

The tests should pin down two things. First, the footer or toast appears only after a genuine scroll to the bottom. Second, the fans count reaching "0" and the follow state both come from the resumed original activity.